When two JsonHttpClient instances are built with different auth interceptors or timeouts, the second one sends its requests through the first one's cached OkHttp client. It then carries the wrong interceptor and the wrong connect timeout. Each JsonHttpClient should send with its own interceptor, network interceptors and timeout, so that authentication and timeouts behave as configured.

Today initHttpClient picks one of four shared clients: devNonOathClient, devOathClient, nonOathclient or oathClient. It builds that client only when it is null and then reuses it. The choice depends only on whether an oathInterceptor exists and on the dev branch, not on which interceptor or timeout it is. So the first builder to run fixes the config for every later instance in the same slot. A second client with a different interceptor and timeout(3000L) ends up with the first one's interceptors and timeout.

I keep the shared clients so that the common case still reuses one connection pool. Before taking a shared client, I check that it matches: its connectTimeoutMillis must equal timeOut, its interceptors must equal listOfNotNull(oathInterceptor), and its networkInterceptors must equal networkInterceptorList.orEmpty(). If any of these differ, I build a fresh client with createHttpClient and leave the shared one in place. Interceptors are compared by equality, which is probably by reference for lambdas, and that is what I want. The check only holds if createHttpClient adds exactly these interceptors and no others, and I still need to confirm that. A Robolectric test should build two clients with distinct interceptors, one with a 3000 ms timeout, and assert that each keeps its own interceptor and that the second has the 3000 ms timeout.